The podcast section runnable and its sibling runnables validate captured values and uninitialized views through the project's own args.ArgChecksKt helpers, not the Kotlin runtime's standard intrinsics that the rest of the code is moving to. We want these checks to go through the standard Kotlin null-check and uninitialized-property routines, so there is one consistent, well-known mechanism and the private helper dependency can be dropped.

Right now PodcastRunnable's run method checks five captured values (the fragment under "this$0", plus "$title", "$layout", "$option" and "$list") with ArgChecksKt.checkParameter. When loadingView is null it calls ArgChecksKt.throwUninitialized and then throw null, which only satisfies flow analysis. After that it inserts a Section at listItemId with the fixed "podCast" string and listItemId + 1, then hides the loading view. The need is to change the dependency, not the behaviour. ShowListRunnable, ActionListener and the career refresh listener are all switching to kotlin.jvm.internal.Intrinsics, so I switch this file the same way. I map checkParameter to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException, and I keep the names passed as messages exactly as they are.

I leave the insertion logic, the listItemId + 1 offset and the GONE visibility alone. A test should pin down two things. A null captured value must still throw with its captured name, such as "$title", in the message. A null loadingView must raise the uninitialized-property exception naming "loadingView" rather than a bare NullPointerException. Once no file imports args.ArgChecksKt, it may be removable, but I still need to check that across the project.